When a user picks an image from the gallery to scan a QR code, the media cursor used to look up the file path is not closed if reading from it throws. Repeated failures leak cursors. The cursor should always be released, whatever happens during the lookup.

In ScanCodeActivity, after the gallery returns a photoUri, the code queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row, reads the column through getColumnIndexOrThrow and getString, and then calls cursor.close(). If getColumnIndexOrThrow throws because the column is missing, or getString fails, execution skips the close and the cursor leaks. On some providers the DATA column is probably not always present, so this path is realistic.

I plan to wrap the read in try/finally so that close runs on every path. I prefer this to try-with-resources because the existing null check on cursor already has the right shape, and the finally keeps the change local without depending on language-level or API support for Cursor as AutoCloseable. Nothing else changes. filePath stays empty on failure, and the exception still propagates as it does today. A test should use a cursor that throws from getColumnIndexOrThrow and assert that close is still called.